The search page's toolbar has a text field, but typing into it does nothing until Enter is pressed, and then it only hands the text to a web search app, if one is installed. The launcher cannot find its own apps or shortcuts from that page. Typing should list the apps and shortcuts whose labels match the text, hidden apps included, with a final row that searches the store for more. Pressing Enter should open the first match, falling back to web search when nothing matches. Leaving the page should clear the query.

Right now the search field is a single-line EditText whose IME action is search. Its editor-action listener fires a web search intent with the field's text when `provider.config.isAvailable` is true, and nothing more. Nothing listens to the text as it changes. On SEARCH, `HomeObserver` falls through to the same branch as the home screen, so the search page's list shows the home screen's rows whatever has been typed.

I want the field to drive a live search. I'll add a `TextWatcher` whose `afterTextChanged` calls a new `search(query)`. That method builds a fresh `SearchState` and makes it the target of a results holder. It maps every item in the item database to an `Entry`, with the label normalized by the `Normalizer` from Koin. It then runs `SuggestionProvider` on those entries. The entry id packs the item's category into the high 32 bits and its position into the low bits, so two items get the same id only if they are the same item. The provider already takes the previous state's items and text. Passing `last?.items` and `last?.text` lets a query that only extends the last one narrow the previous matches instead of scanning everything again. I'd rather reuse that than write my own filtering.

The results come back through the holder's listener, a `Callback` that calls `showResults(it.target)`. Reading `target` rather than the state the callback was raised for means a slow result for an older query can't overwrite a newer one. `showResults` does nothing off the search page. For a blank query it shows no rows; otherwise it shows the state's items plus a `SearchMoreItem` for the store search. I could give the toolbar its own RecyclerView, but the page already has a list fed through `homeEvents.listEvents`. So I'll keep a small adapter here and hand over `listAdapter()`. That gives the results while the field has text, and `activityTracker.recyclerViewAdapter` when it is blank. `HomeObserver` needs a SEARCH branch that asks `listAdapter()` too, so switching pages picks the right list.

Other pieces have to follow. `Entry` has to carry the `BaseShortcutItem` it came from, so a chosen row can open it. `SuggestionItem` should bind the item's own label and icon, and launch the item on click. `ResultViewHolder` needs a `create(parent)` that builds an icon-plus-title/subtitle row in code, since my adapter makes every holder that way.

Enter changes too. If the first row is a `SuggestionItem`, Enter launches its item and consumes the event. Only when there is no such row, either because nothing matched or because the only row is the store row, does it fall back to web search. In `updateLayout`, being on the search page requests focus for the field, so typed keys land in it. Leaving the page clears the text if any is there. The clear fires the watcher, which runs a blank search. That is harmless because `showResults` returns early off the page.

A test should install an extra launchable app (say "Camera"), wait for the entries, go home, and type "ca" key by key the way a hardware keyboard would. It should then check that the rows read "Calendar", "Camera", "Search for more apps". Typing a third letter should narrow the list. The test has to wait until the target state's text equals the normalized query before reading rows, because results arrive after typing.